The six preference-key constants on the maintenance reservation form, which hold the contact and vehicle details saved on submit, are named MaintenanceReservation1 through MaintenanceReservation6. Nothing in the name says which value each one holds, so anyone reading the screen that shows the saved details has to cross-check the form code to learn that "4" is the car model and "6" is the plate number. I want these keys to have descriptive names. Data that users have already saved must still load and display exactly as it does today.

Today MaintenanceReservationActivity declares six public static String keys, MaintenanceReservation1 through MaintenanceReservation6. Their values are the same strings as their names. On submit the form stores the name, phone, ID card number, car model, car colour and plate number under these keys, in that order. ActivityCarMineText reads each key twice, once in a TextUtils.isEmpty check and once to build labelled text such as "姓名：" plus the stored value. If the value is missing or empty, the view is set to an empty string instead of showing a bare label.

The trouble is only that the field names are numbered. It is easy to get the mapping wrong. The display code already shows this: the key for colour (5) fills car_mine_name_car, and the plate key (6) fills a view called car_mine_car_color. That still looks right, because the labels match the stored values. But the numeric names hide what each line means, and anyone editing either activity has to carry a mental table around.

I'll rename only the Java identifiers, to RESERVATION_NAME, RESERVATION_PHONE, RESERVATION_ID_CARD, RESERVATION_CAR_MODEL, RESERVATION_CAR_COLOR and RESERVATION_PLATE_NUMBER. The string values stay exactly as they are, "MaintenanceReservation1" through "MaintenanceReservation6". The comment above these fields warns that changing a key string moves the value to a new key and strands what is already saved. So renaming the strings too, which would look tidier, would make every existing user's saved details vanish from the display screen. I could add a migration step instead, but a readability change doesn't justify that risk. I'm also leaving the duplicated reads in ActivityCarMineText alone, and the fields stay non-final. Pulling the read-check-label pattern into a helper would be a fair cleanup, but it would change the shape of the code, not just the names. The same goes for the odd view ids such as car_mine_car_color holding the plate number. That belongs in its own change.

The mapping from number to meaning has to match what the submit handler writes. Key 1 comes from person_name_sr_lib, 2 from person_tell_sr_lib, 3 from person_cord_tv_lib, 4 from tv_choosecar_carevaluate_activity, 5 from person_industry_type_tv_lib and 6 from vehicle_pai_tv_lib. That last-but-one view id is misleading: the key it feeds is shown under the "车辆颜色：" (car colour) label, so I go by the displayed label and name it CAR_COLOR. The other names come straight from the labels the display screen puts in front of each value.

Every reference to the old names has to move at once. That means the declarations and the six PreferencesUtils.put calls in MaintenanceReservationActivity, plus the twelve getString calls in ActivityCarMineText. Because the fields are public static, other classes may use them too, so I'll search the whole project for "MaintenanceReservation" followed by a digit. Any code I miss will fail to compile rather than misbehave quietly, which makes this safe to do by hand. The last three keys on the display screen belong to MaintenanceReservationDateActivity and stay as they are.

A test should save values under the new constants, confirm the raw stored key strings are still "MaintenanceReservation1" through "6", and check that ActivityCarMineText shows each value behind the right label. It should also cover the edge case: an empty or missing value must leave its view blank. Finally, preferences written before the rename must still appear, which the unchanged strings should guarantee.